The custom group fragment still builds its device command chains on an unclear wrapper type with single-letter methods, and it refers to a tab interface and a logger that other screens no longer use. The shared command helper and the other fragments now work with plain RxJava 2 observables, a different tab callback interface and the logging package's Logger. This fragment needs to speak the same types so it compiles and plugs into those callers. Every command action (packages, power, brightness/contrast, fixed) must keep its current ordering, threading, caching and error messages.

Today each action in this fragment collects a list of `c_2<?>` chains and passes them to `DeviceCommander.execute` after combining them with `c_2.D(...)` or `c_2.h(...)` and calling `.T(m5.a_2.b()).E(a_2.a())`. The helpers return `f_2`, and the error mapper casts to `e_2<Throwable, f_2>`. `DeviceCommander`, `KommanderClient` and `KommanderFragment` have already moved to `io.reactivex.Observable`, and `sendTask` and `sendPackagesWithArgs` now return plain observables. So this file has to use the same vocabulary, or the list it builds will no longer match what `execute` and the clients take and return.

I read the short names by how they are used next to their RxJava counterparts in those files. `.x` is flatMap. `c_2.u` is `Observable.error`, `c_2.C` is `just`, `c_2.H` is `range`, and `c_2.V` is `timer`. `.T`/`.E` is `subscribeOn`/`observeOn`. `m5.a_2.b()` is the io scheduler, and `a_2.a()` is the Android main thread. The most careful part is telling the two combinators apart. `c_2.D` in the package, brightness and fixed paths becomes `merge`, so the selected groups run at the same time. `c_2.h` in `setPowerState` becomes `concat`. That matters because each power write is followed by `Observable.timer(duration, SECONDS)` with the tab's open or close time, so the devices switch one after another with that pause, not all at once. `.m` after the brightness write becomes `doOnComplete`, so `adjustDataMap` updates the cache only after the write finishes. `.M` in the fixed path becomes `retryWhen`. Its handler flat-maps each incoming throwable to `Observable.error` with the group name prefixed, so it never retries and only re-labels the failure. That keeps the message form "groupName + KommanderError.valueOf(b)".

I could leave the helpers as inline lambdas. But I keep the small static methods such as `delaySeconds`, `returnTrue`, `buildWriteCommand`, `fixDevice`, `buildFixCommand`, `handleGroupError`, `groupError` and `storeReadData`, and only retype them to `ObservableSource`. That keeps the logic diffable against the other classes and avoids touching behaviour. Several of them stay raw-typed. `retryWhen` hands over an `Observable<Throwable>`, so I cast it to a raw `Observable` before passing it on, and keep the explicit `Function<Throwable, ObservableSource>` cast so the lambda resolves.

There are edge cases to keep. `readDeviceState` still returns an error observable when the device is missing from the registry. When "bright" is already in the data map, it still returns the cached pair without a read. A fresh read still stores byte 1 as brightness and byte 0 as contrast, masked with 0xff. `fixDevice` still emits indices from 0 over a range of 0x12 values. In `executePackageCommands`, an exception from `sendCommandByType` still becomes an error entry naming the package, not a thrown exception.

Outside the Rx work, the class has to implement `FunctionTabCallback` in place of `TabBindable`, as `KommanderFragment` now does. `onTabSelected(functionTab)` in `initViews` probably has to satisfy that interface, which still needs a look. The logger moves from `tracking.Logger` to `logging.Logger`. The calls `logChecked(boolean, view)` and `logEvent(11)` become `Logger.log(...)`, so I need to confirm that `logging.Logger` has a `log(boolean, View)` overload and a `log(int)` overload.

A test should pin down the following. Power commands run in sequence, with each delay before the next write. A failing fixed command surfaces an error that starts with the group name. A missing device yields the "device not configured" error. A cached brightness/contrast pair skips the TCP read. A read of bytes such as -56 stores 200. The brightness cache updates only on completion. All combined chains subscribe on io and observe on the main thread.